The null-check helper calls in the set-password code observer go through an oddly named `b.y.c.Intrinsics` with single-letter methods (`e`, `d`). These should use the standard Kotlin runtime `Intrinsics` and its descriptive check methods, so the code reads clearly and resolves against the real library.

Today `SetPasswordCodeObserver.onChanged` imports `Intrinsics` from `b.y.c` and calls `Intrinsics.e(activity, "this$0")` and `Intrinsics.d(seconds, "it")`. Those names are unclear. By their arguments and the comment that a null value throws here, they are the parameter and expression null checks. The same switch is happening across the project: `CountdownTask`, the custom views, `DateUtil` and `CarResultActivity` all move to `kotlin.jvm.internal.Intrinsics`, mapping `e` to `checkNotNullParameter`, `d` to `checkNotNullExpressionValue`, `c` to `checkNotNull` and `a` to `areEqual`. So I follow that mapping here rather than writing a local null-check helper. That keeps the messages and throwing behaviour matching the Kotlin runtime.

Only the import and the two calls change. The `f.b.c.g_2` and `f.s.Observer` imports stay as they are. A test should confirm that a null `seconds` still throws before the label text is built, and that a positive count like 42 still ends the `tx_getcode` label with "(42s)".